The platform plugin call (in BiFrostPlatformAPI) misreports bad input. A call with no appId sends a failure reply and then keeps executing. It can send a second failure, or even a success. A call with a missing or unknown `method` does nothing and still replies success. Each bad request should get exactly one failure reply, so callers can trust the result.

Right now, when `tinyId` is null, the handler builds a failure JSONObject and invokes `callback`, but then falls through into the `when` on `params["method"]`. The old comments explain the effect. The intercept branches hit `tinyId!!` and throw, and the catch reports a second failure. `exitTinyApp` runs and ends with a success reply after the failure. The `when` also has no else branch. A missing or unrecognised method matches nothing and drops through to the success reply at the end of the try. The callback can therefore fire twice, or report success for a call that did nothing.

The smallest fix is an early `return` after the appId failure. It is better than wrapping the rest in an else, because it keeps the later branches unchanged. I also add an `else` branch that replies with `success = false` and a method-invalid message, then returns, so the trailing success reply is skipped. Tests should check that a null appId gives exactly one callback with `success = false` and never calls the delegate. An unknown method and a missing method should each give one failure. Valid methods should still succeed. The separate null `pageUrls` problem noted in the intercept branch stays as it is.